Logging calls across the codebase pass bare integers such as 3, 6, 8 and 9 as the level argument to VIULogger.water. A reader cannot tell which number means error, debug, server or ordinary flow without looking them up, and a mistyped number goes unnoticed. Every call should say its level by name, with no change to what gets logged.

Right now Mp4Recorder calls VIULogger.water with 6 when the record directory cannot be created or the audio encoder fails to start, and with 9 for the "start" and "stop" messages. The same bare numbers appear in StreamMp4Recorder, ForceQuitRequest, GamePadManager, UnionQueueHelper, LPViewManager and more. Across those callers the pattern is mostly consistent: failures use 6, ordinary flow uses 9, the request-URL log in ForceQuitRequest uses 8, and UnionQueueHelper uses 3 for its polling chatter and also for its request-failure log. So the levels have a meaning, but the code never states it.

I'm replacing each literal with a named level on VIULogger: ERROR for 6, WATER for 9, SERVER for 8, DEBUG for 3. Each name has to carry exactly the value it replaces. That keeps log filtering and any downstream handling the same, and it keeps this a rename only. I'm not touching messages or tags. I'm mapping number to name by value, not by how the message reads, so a 9 on a failure-sounding line still becomes WATER. The constants probably need to be added to VIULogger, or checked if they already exist. Then every remaining caller should be searched for leftover literals. There is no new behaviour to test. A compile plus a quick check that each constant equals its old number is enough.